The import block in the Wxmerchant service implementation in the `com.fenlerio.sta.service.impl` package is out of order. The `ServiceException` import sits among the pojo imports instead of where its package name puts it alphabetically. I want the imports ordered consistently so the header reads cleanly and style checks or IDE reformatting stop flagging it.

Right now the header imports `com.fenlerio.common.exception.ServiceException` after the `pojo.vo.admin` imports and just before `com.fenlerio.common.utils.SnowflakeIdWorker`. By package path, `exception` sorts after `entity.sta` and before `pojo.dto`. So its current spot breaks the otherwise alphabetical run of `com.fenlerio.common` imports. The fix is to move that one line so it sits between `TbStaWxmerchant` and `TbStaCommonDto`.

This is purely cosmetic. The same class is imported either way, so compilation and runtime behaviour do not change. I am moving only this one line rather than reformatting the whole file, to keep the change small and easy to review. I'm not touching the other imports or the class body. No test is needed beyond the file still compiling. If the project has an import-order check, it should now pass for this file, though I'd still want to confirm that check exists.